The reply-sending class is hard to read because its names don't say what things are. The field holding the app settings reads like a message store. The analytics tracker is called a notifier. The constructor parameter carries a leading underscore. The pending-intent reply path takes parameters named only "pi" and "wd", and the intent-building helpers use generic "local" names. Anyone changing the reply flow has to reverse-engineer each name first. I want names that match each object's role, with the doc comments agreeing with them. Behaviour must stay exactly the same: same analytics labels, same sends, same reply counting.

This class has two fields besides `context`. `messageStore` is an `AppSettings` and `notifier` is an `AnalyticsTracker`. The constructor takes `_context`, builds the settings object from it, stores it in `context`, and casts `this.context.getApplicationContext()` to `Application` for the tracker. Both public reply methods do the same things. They read a language suffix from settings, clear the notification text (the notification path only when `type` is above 2), and pick analytics labels from `messageSource`. They then switch on `type` to show a popup, send an SMS, or fire a remote-input reply, each paired with a `trackEventWithValue` call. `replyFromPendingIntent` takes a `PendingIntent pi` and a `WearMessage wd`. It passes both to `sendPendingIntent`, which turns `wd` into a single compat `RemoteInput`.

The trouble is purely naming. "messageStore" implies a message cache, yet every call on it is a settings operation: `clearNotifText`, `getLanguageSuffix`, `logReply`, `incrementReplyCount`. "notifier" suggests something that posts notifications, but it only records analytics events. "wd" tells a reader nothing; it is the description of the one remote input to fill. In the two send helpers, `localIntent` is really the fill-in intent that the system merges into the action's PendingIntent, and `localBundle` is the results bundle handed to `addResultsToIntent`. The existing comments already describe these roles, so the names should match them. I'm renaming to `settings`, `tracker`, `context`, `actionIntent`, `remoteInput`, `fillInIntent`, `results` and `remoteInputs`.

The two big switch blocks are nearly identical, and it is tempting to fold them into one helper while I'm here. I'm not doing that. A rename can be checked by eye as behaviour-neutral. Restructuring the dispatch would mix a logic change into a readability pass and make review much harder. The same goes for the fill-in intent code duplicated between `sendRemoteInput` and `sendPendingIntent`. The duplication stays, and only the names change.

A few spots need care. Renaming the constructor parameter to `context` makes it shadow the field, so the assignment has to become `this.context = context`. The `AnalyticsTracker` line already goes through `this.context`, so it keeps working either way. `sendRemoteInput` already has a loop variable `remoteInput` of type `RemoteInput`. Giving the `WearMessage` parameter in `sendPendingIntent` the same name is fine because they live in different methods. I still have to make sure each method uses the intended one. The javadoc on `replyFromPendingIntent` and the comment in `sendPendingIntent` mention `wd`, so both get updated. String literals and analytics labels must not be touched.

Parameter renames on public methods don't affect Java callers. The fields, however, are package-private, so another class in the same package could be reading `messageStore` or `notifier` directly. That still needs a look before I finish. The neighbouring classes get the same treatment in this pass. `TalkeyService` loses `datas`, `action_id`, `messag` and the `api_` locals. In `AppSettings`, setter parameters like `isBold` and `notiBackgr` get names matching what they store. `MobileMessageListner` renames its `AppSettings` field from `talkeyApi` to `settings` and its `E` exceptions to `e`. None of those should change behaviour either.

There is no new behaviour to test. What matters is that the build compiles and existing tests still pass. If nothing covers this class yet, a useful test would pin down the remote-input path. The fill-in intent sent to the action's PendingIntent should carry the reply text under each remote input's result key and have `FLAG_ACTIVITY_NEW_TASK` set. A canceled PendingIntent should return before `incrementReplyCount`, and a successful send should count once. I'd also confirm that the analytics labels per `type`, such as "Whatsapp: " plus the source type plus " reply", are unchanged.